The push service code has misspelled and cryptic names that make it hard to read and search. Examples are the notice topic prefix constant spelled "DEFAUL_…_PS", a group suffix constant in the same style, "Quene" and "toipc" in the message manager, and throwaway local names like "in", "i1", "mBinder" and "topic_ad". I want these cleaned up to correctly spelled, descriptive names across the service, the connection, the receiver, the message manager and the tests. Behaviour must stay exactly the same: same topics, same subscriptions, same unbind handling.

In MqttService, the system-notice check in the message callback compares the incoming topic against Constants.DEFAUL_TOPIC_PS plus the client id, ignoring case. It then unsubscribes and unbinds. The same constant, and its sibling DEFAUL_GROUP_PS, show up in MqttConnection's subscribe and unsubscribe topic rewriting and in SystemNoticeTest. These names are typos and say nothing about what they are. One is a prefix joined before the client id; the other is a suffix joined after the appId. I'll rename them DEFAULT_TOPIC_PREFIX and DEFAULT_GROUP_SUFFIX, so each name says where its value goes.

This is a pure rename. The constants' values don't change, and every reference has to move in one pass or the build breaks. That covers MqttService, MqttConnection and the test, and probably other callers that I still need to grep for across the project. While I'm in MqttService I'll also fix the local names. The binder in onServiceConnected becomes guardService, since it isn't a field and the "m" prefix misleads. The Intent in bindTargetAIDLService becomes intent, and so does the one in MqttServiceReceiver. In MessageManager, clientManager, taskhandler, addNotifyBean2Quene and toipc all get corrected. I'm also updating the log string that carries the old method name, so logs stay greppable. All of these are private or local, so nothing outside should depend on them. The one exception is Constants, which is public. If any other module or app refers to those fields, it needs updating too, and that still needs a check.

There are no edge cases beyond making sure no string literal or reflection refers to the old names. The existing SystemNoticeTest is the right guard. It publishes to the prefix plus another id and to the prefix plus the real conn id, then asserts that exactly one unbind code "10005" arrives and the bind state is false. With the rename it should keep passing unchanged.